The feed area class still reaches into entries, loaded results and the entry list through Java-style getter calls. Those are getLastUpdate(), getLastUdated(), getArguments() and getId(). The model and repository types it depends on are now Kotlin interfaces and classes that expose these values as properties, and the misspelled "lastUdated" has been corrected to lastUpdated. The feed area must compile and behave as before against these types, reading the same values through their current names.

AbstractBasicFeedArea reads the feed's last-update timestamp in three places: the lastUpdate getter, the argument passed to repository.loadInitial, and the comparison that decides whether replaceEntries runs. It also reads an entry's arguments when activating it and an entry's id when looking it up through area.getEntryById. Every one of these reads goes through explicit getter calls. ListResult is now a Kotlin class with a correctly spelled lastUpdated property, and Entry is a Kotlin interface with val arguments and an id that comes through IdentifiedItem. Against those types, getLastUdated() no longer resolves at all, so this file has to follow the new names.

The fix is to switch to property access: entries.lastUpdate, data.lastUpdated, entry.arguments and entry.id. I prefer this over adding compatibility getters to the model types. A getLastUdated() alias would keep the typo alive, and Kotlin properties already give Java callers getters, so Java code such as ChurchActivity keeps working. IndexedList gets the same spelling fix when it copies the timestamp out of a ListResult. Anything else that still calls getLastUdated() probably needs the same change, so the rest of the project is worth a look.

Behaviour must not change. The comparison is still plain inequality on nullable Dates. A null arguments still falls back to an empty Bundle. An unknown id still yields null, and showEntry logs that. A test should pin down that loadInitial replaces the entries only when the returned lastUpdated differs from the stored one. It should also check that activation passes the entry's arguments, or an empty Bundle when there are none.